The scene detail screen no longer builds against the current APIs of the pieces it uses: its presenter, the device list adapter, the light, curtain and comfort panel views, and the scene store status callback. Nothing the user sees should change. It should still set the panel type for light and curtain starts, show and delete devices from the list, drive the lights, curtains and comfort panel, and pass on scene store reports. The screen has to compile and behave as before, including when the tapped list node is not a plain mesh device.

Right now this activity treats its collaborators as Java-style objects through Kotlin synthetic properties. It assigns `mPresenter.btnViewType`, reads and writes `llLightBtn?.lightness`, `temperature` and `levelPercent`, `openPercent` on both curtain panels, and `panelModel`, `onOff`, `aCModel`, `tempSet` and `speed` on the comfort layout. It calls `adapter.setNeedDelBtn(true)`. Those APIs have changed underneath, so the file no longer compiles. Some collaborators now expose plain properties, and others expose explicit setter and getter functions that synthetic property syntax cannot reach.

I can see both directions in the related screens. The adapters now have real Kotlin properties, `needDelBtn`, `needErrorIcon`, `selNote` and `editState`, so in `initRecycler1` I assign `adapter.needDelBtn = true`. The presenter and the panel views go the other way. I call `setBtnViewType`, `setLightness`, `setTemperature`, `getLevelPercent`, `setOpenPercent`, `setPanelModel`, `setOnOff`, `setACModel`, `setTempSet` and `setSpeed`. I could add property wrappers on those classes so this file stays untouched, but that duplicates API surface for one caller. Following what the classes actually declare keeps every call site honest.

The delete dialog needs more care. The presenter method is now `removeDev`, not `delDeviceFromGroup`. The message uses `node.showName()` rather than `deviceName`, which probably means the tapped node here is a broader type than a mesh device. `TempGroupUtil.getInstance().delDev` still wants an `MGDeviceBean`, so I guard that call with an `is MGDeviceBean` check. A non-device node is still removed through the presenter and still steps the view back a level, but it is not taken out of the temp group. I think that is correct, because only devices go into the temp group, but I still need to check how the temp group gets filled.

Three smaller signature shifts remain. The `getSelCtlList` override now returns a non-null `MutableList<IControl>`, which the body already satisfies by always building an `ArrayList`. `onSceneRegStoreStatus` now takes an `Int` scene id, so I convert `sceneId` with `toInt()`. How that number is converted is unclear from here. If `sceneId` is a narrower signed type, ids above its positive range could come out negative, so I should check what the presenter compares it against. The comfort callbacks keep their `?: return` on `getPanelModel()`, so a missing layout still stops the loop at the first device, as the comment says.

Null handling on the light panel stays as it was. `llLightBtn?.getLevelPercent() == 0` is false when the view is absent, so the switch click sends off, the same as with the old property read. The colour path still falls back to 0 % level through `?: 0`. The spinner handler and the light and curtain start paths change only in how they tell the presenter the button type. The order stays the same: presenter first, then `changeBtnType`, then `getShowListLv1` where it was already called. The other scene screens need the same kind of fixes: the time shaft getter, adapter `data`, and `showTransitionTimer` as an extension. The presenter also now exposes the rooms and their controls for the device picker, so whatever in this activity reads those should be checked against the new accessors.

A test should pin down several things. Opening with a light, vertical curtain or horizontal curtain type sets both the presenter's type and the visible panel. Deleting a device node removes it from the presenter and the temp group and steps back a level, while deleting a non-device node does not touch the temp group. The light switch sends on only when the panel is at 0 %. After switching on, the panel shows the first open device's level and colour temperature, or 100 and 0 when there is none. A scene store report with a known address reaches the presenter with the right integer id.